The clipboard text builder no longer compiles. It refers to several types by names that nothing in the project provides, including b3.Range, b3.SpanStyle, x1.Color, n3.TextUnit, f3.FontWeight and z9.EmptyList. The build breaks here and in the neighbouring UI files that use the same kinds of references. I want this builder to resolve against the types that actually exist. Its behaviour must stay exactly the same: the same tags, in the same order, with unspecified colours and text units still left out. Copying styled text to the clipboard depends on this class.

The builder walks the span styles of an annotated string. It casts each entry to a Range and reads item, start and end, then casts item to a span style. For every range it recycles the parcel and obtains a new one, so bytes from one span never leak into the next. It writes tag 1 with the foreground colour as a long, but only when that colour is not the unspecified one. Tag 2 carries the font size and tag 7 the letter spacing, each only when the text unit is not unspecified. Tag 3 carries the font weight's weight when the weight is non-null, tag 6 the feature settings string, and tag 10 the background colour under the same unspecified check. The logic is fine. The problem is that Range, SpanStyle, Color, TextUnit, FontWeight and EmptyList do not resolve to anything in the project.

Range actually lives nested inside b3.AnnotatedString, and EmptyList comes from kotlin.collections, so those two become ordinary imports. For the span style, colour, text unit and font weight, the classes that exist are b3.f0_2, x1.v_2, n3.j_2 and f3.l_2. Those names are unclear, but the members I call on them already match: d and Unspecified on the colour type, a and Unspecified on the text unit, and weight on the font weight. I will write them fully qualified at the point of use and drop their imports. Neighbouring files already refer to c1.t_2, q1.p_2 and f3.l_2 the same way. I considered adding small wrapper classes named Color or TextUnit so the readable names survive. I am rejecting that because it adds an indirection for long-valued colours and units and drifts from how the rest of the code refers to these types. The unused SpanStyle, FontWeight, TextUnit and Color imports go away.

The risky part is behavioural drift. The negated comparisons must keep exactly the same operands: foreground colour against unspecified, background against unspecified, font size and letter spacing against the unspecified unit. The order of the tag bytes must not change either, because readers treat a missing tag as "unspecified" rather than zero. The remaining imports of FontStyle, FontSynthesis, BaselineShift, TextDecoration, TextGeometricTransform, Shadow and ClipEntry are untouched, but they still need a look to confirm they resolve. Other files in the same package set are moving from la.Function2 and ma.Intrinsics to the kotlin.jvm equivalents, so the build only comes back once all of them agree.

A test should build a styled string with one fully specified span and one that has unspecified colours and units. It should then read back the parcel bytes and check that the tags appear in order 1, 2, 3, 6, 7, 10 with the right values. It should also check that the unspecified fields produce no tags at all, and that a plain string with no spans keeps its text.